The interstitial test in the rate-and-ads suite also asserts that banner and native ad containers stay empty after loading. That ties a test about the interstitial callback to how the ad manager fills containers, including a Facebook native-ad layout. Ad container behaviour is changing, so this test should check only the interstitial contract: the callback runs once per show and is then cleared.

Today the test sets up MainActivity, takes the AdManager singleton and loops over status codes. In each pass it calls showInterstitial with a counting callback, checks that the count equals 2 * (status + 1) and that ads.callback is null. Then it builds a LinearLayout, a FrameLayout and a NativeAdLayout, calls loadBannerAd and loadNativeAd, and asserts each container has zero children. That second half is about ad containers, not interstitials. It probably fails or becomes meaningless once container loading changes. It also pulls the Facebook SDK view into a test that does not need it. I could keep the container checks and adjust the expected child counts. But how those containers fill is not something I want this interstitial test to pin down, so I'm dropping those checks rather than rewriting them.

The interstitial assertions stay exactly as they are: the run count per status and the null callback after each show. The test should still reset MoreAppActivity.statusCode to 0 at the end so later tests are unaffected. With the container code gone, the ViewGroup, FrameLayout, LinearLayout and NativeAdLayout imports become unused and should go. The method name should drop "AndContainersStayEmpty" so it no longer promises something it does not check. Other suites are being trimmed in the same pass. Whether ad container behaviour needs its own coverage elsewhere still needs a look.